When a user opens the app far from the area it serves, for example with a location fix in Tokyo, the home map should place them at the demo location (Hongik Univ.). It should also tell them plainly that they are outside Seoul. That banner needs to collapse to a one-line pill that names the demo location. Nothing in the my-location tests covers this behaviour today, so a regression would go unnoticed. The abroad case should be pinned by a test alongside the existing recenter and compass ones.

The existing test class covers the happy path. Permissions are granted, the tracker starts updates, and a device fix becomes the map's current location. Recenter moves the camera there, and a second press plus a compass event turns the map heading-up. Nothing exercises a fix outside the served area. Yet the home content is meant to show an abroad banner whenever the location provider reports it is simulated, with content naming the tracker status. I want a test that asserts the whole user-visible chain rather than just the provider flag.

The new test follows the same setup as the others. It grants fine and coarse location, enables the GPS provider, builds the view model with GokRun.viewModel(true), and starts the activity. It then feeds a fix at 35.6812, 139.7671, which is Tokyo. The wait for "You're outside Seoul" also ends early if anything lands in the uncaught list, so a crash fails fast instead of timing out. Next it checks that viewModel.currentLocation() has latitude 37.5572, the demo point, which proves the substitution happened in the model and not only in the UI. Then it presses "Collapse" and waits for the pill text "Demo location: Hongik Univ.". It ends by asserting that nothing was thrown.

I'll also extend the class doc to mention the abroad case. One thing still needs a look: whether the tracker's served-area test treats Tokyo as clearly outside. It probably does.